The AMap search callbacks for route planning and POI search check the result code against a bare literal 1000. Elsewhere the same success check uses the SDK's named success code. These should be made consistent so the intent is clear and the check follows the SDK's definition.

In the route-planning activity, two search callbacks compare rCode to the literal 1000 before drawing the first returned path. One is the callback just after aMap.clear(), and the other is the ride route callback that reads RidePath. A comment next to the first check explains that 1000 is AMap's success code and that onWalkRouteSearched already compares against AMapException.CODE_AMAP_SUCCESS. That comment only exists to cover for the magic number. Swapping the literal for the constant makes the comment redundant, so I'll drop it.

Behavior shouldn't change, assuming the constant is 1000, as the comment says. The POI search callback in the location map view has the same pattern in a negated form, 1000 != rCode. I'll change that one too, keeping the early return and the disabled load-more. AMapException probably needs an import there and in any file that lacks one. A test would only need to confirm that success and failure codes still take the same branches.